Team head images in the adapter load through AppImageLoader, while other adapters and activities load through ImageLoader3. We want image loading consolidated on Universal Image Loader's ImageLoader, so the code base uses a single loader consistently and the extra wrapper classes can eventually go away.

In TeamHeadAdapter, getView sizes the RoundImageView to the cell width. For positions inside the teams list it calls AppImageLoader.getInstance().displayImage with the team's head picture and the wd_mrtx placeholder options from ImageDisplayHelper. Past the end of the list it sets the ptwh resource. The same migration touches GroupLikeAdapter, AfterSaleImageAdapter (where a display call becomes displayImage), the brand alliance adapters, PhotoAdapter and SpellGroupOtherDetailActivity. In the activity the listener and fail-reason types move to ImageLoadingListener and FailReason.

Here I only swap AppImageLoader for com.nostra13.universalimageloader.core.ImageLoader and add the import. The call keeps the same arguments and the same ImageDisplayHelper options, and the else branch stays as it is. I should check that the options object ImageDisplayHelper returns is actually a Universal Image Loader DisplayImageOptions, and that ImageLoader is initialized before any adapter runs. Otherwise displayImage will throw. A quick manual check should confirm that head images still appear, that the placeholder still shows on failure, and that the trailing cell still shows ptwh.